In BackendRegistry.get, the local holding the looked-up or newly created TransportBackend is named dialogOptions, which misleads readers about what the method caches and returns. Rename it to say what it holds, with no change in behaviour, so the lookup-and-cache logic is easy to follow.

Right now get(String) checks the backends map first and returns the cached TransportBackend if the name is present. Otherwise it asks discovery for a CctBackendFactory. When there is no factory it returns null without caching, so an unknown name is looked up again on every call. When there is a factory it builds a CreationContext from the stored application context, wall clock and monotonic clock plus the name, creates the backend, puts it in the map, and returns it. All of this runs under the method's synchronized lock. The only problem is the variable name dialogOptions, which has nothing to do with backends, so I rename it to backend.

The cache-hit branch assigns to the variable only to return it on the next line. I return the map value directly there and keep the variable only for the miss path. I am not changing anything else, on purpose: the null result for unknown names stays uncached, as the existing comment says, and the map keeps one backend per name. This matches the renames going on in the other classes (supervisor, clientSettings, factory), which are name-only apart from a new android.text.Spanned import in MultiHolder. For tests, I want to pin down three things: a second get for the same name returns the same instance, the factory's create is called once per name, and an unknown name returns null and hits discovery on every call.